A member's options in the group screen appear as two plain buttons under the selected member, not as a menu. Make admin still shows, disabled, where it cannot apply, such as on myself. Members should get a proper dropdown menu that lists only the actions that apply. On my own entry that means Leave group, with no Make admin.

Right now `GroupScreen.menu` draws its buttons straight into the member row when `member.id` equals `selected`. Make admin is always drawn and enabled only for `overview.iAmAdmin && !member.isAdmin`. The second button reads Leave on myself and Remove otherwise, and is enabled for `member.isMe || overview.iAmAdmin`. Because nothing is hidden, my own row still offers a greyed-out Make admin, and it does not render as a menu. I want to pass `member.id.equals(selected)` as the expanded state of `DropdownUtils.dropdownMenu`, with `viewModel.select(member.id)` as the dismiss callback. Its content is the shared `LambdaContent` kind 2 layout, which already takes a set of `z73` actions, a pick handler and an `ic2` enabled state.

`menu` then returns that content rather than composing buttons. It adds Promote only when I'm an admin and the member isn't one, and adds Leave on myself. The pick handler promotes on Promote and otherwise removes, which covers both Leave and Remove. `fa0` needs to map kinds 15 and 16 to those two actions. The test clicks my own entry, Trip, and checks that the menu holds an enabled Leave group and no Make admin.